Parsing of the saved template 25 config goes through an unclear helper, `f_2().n(...)`, and the same helper is used for JSON parsing across many watermark binders and HTTP callbacks. Anyone reading or maintaining this code has to guess what it does. These call sites should use Gson directly by its normal name and method, with the parsing behaviour unchanged.

In `Water25Binder`, when there is no saved model, the code fetches the stored JSON for key "25" from `ConfigStore`. If that JSON is non-null it turns it into a `Water_25_Model` by calling `f_2().n(json, Water_25_Model::class.java)`. Otherwise it builds a fresh model and calls `init()`. The helper's name says nothing about what it does. Its call shape, a JSON string plus a target class returning the typed object, matches Gson's `fromJson`.

I am replacing the import with `com.google.gson.Gson` and calling `Gson().fromJson` with the same arguments. The null-check fallback stays as it is. I could wrap the call in a shared helper instead, but plain Gson is what readers already know. The same swap is needed in the other Water binders and layouts and in the callback classes. The type-token case uses `.type` in place of `.h()`. A test should feed the stored template 25 JSON through and check that the resulting model's fields match what the old path produced.